The browse screen (CategoryController) shows a network's paged results in a three-column grid. Today that grid uses the search results adapter, so it looks and behaves like search results instead of the app's pinned/card layout used elsewhere. The browse grid should use the same cell presentation as the other pinned lists, so that browsing by network looks consistent. It should keep showing the empty view when a response fails or carries no data.

Right now CategoryController holds a search.ResultsAdapter as a final field. It sets that adapter on binding.resultsList with a three-column GridLayoutManager. When a network's call comes back, it passes either null or response.body().getData() to adapter.setItems, depending on the empty check. I want the grid to render with app.episodes.PinnedAdapter instead, which is probably the shared card adapter now that the episodes package is being reworked alongside ChangeHandler and HomeFragment. That adapter probably has a different surface from ResultsAdapter. I will assign its items field directly and then call notifyDataSetChanged. It also seems to need a Context to inflate or load cells, so I set adapter.context from requireContext() in onCreateView before attaching it. That way it is there before any bind. The field is final and created at construction, so the context cannot go into a constructor without reshaping the field. That is why I assign it in onCreateView.

The empty logic stays as it is. It covers an unsuccessful response, a null body, null data and an empty list, and in those cases items becomes null and emptyView is shown. PinnedAdapter therefore has to treat a null items list as zero rows, and I still need to check that its getItemCount does. A test should cover this. After a successful non-empty response the adapter should hold the data and the empty view should be gone. After a failure or an empty list, items should be null, the count should be zero and the empty view should be visible. The search.ResultsAdapter import goes away.